Every network client in the app has its backend address hard-coded, so the app can't be pointed at a different server (for example a staging or local one) without editing each client separately. All REST clients and the messaging socket should resolve their server address from one shared place.

Right now AccountWebServices builds its Retrofit instance with a literal base URL ending in "/api/v1/". The other web service classes, the Kotlin ApiClient, the Dagger NetworkModule, and the socket setup in ConversationListViewModel do the same thing, each with its own host string. Nothing routes them through a common point. That is why redirecting the app means editing many files.

I could delete the literals and keep a single global base URL. But the hosts differ between clients, and one ActionsWebServices builder uses "/api/" instead of "/api/v1/". So I'll wrap each existing literal in Constants.server(...). The current value becomes the default that the shared helper can remap or pass through. That keeps each call site's path and host intact.

Retrofit needs the trailing slash, so whatever Constants.server returns must keep it. The socket URL has a port and no path, and that has to survive too. A test should check that when no override is set, every default comes back unchanged.